The Recorder constructor names its parameters `des` and `mId`, and the class comment refers to `mId`. Those names say nothing about what callers pass in, which is a context and the id of the image whose folder holds record.txt. They should be renamed so the code is easier to read, with no change in behaviour.

Right now Recorder takes `des` and `mId`. It builds `filePath` as the app root from `Util.getAppRoot(des)` plus `mId` plus a slash. If record.txt is not there yet, it creates it. `des` is really a Context, and `mId` is the id that names the per-image folder. I'll rename them to `context` and `imageId`, and update the class comment that mentions `mId`. This belongs to a wider naming cleanup that also renames FontHelper's `des` to `context` and fixes misspelled names such as `materailId` and `FIRST_OEPN_STATUS`.

It is a rename of local parameters only. The path built and the append-to-existing-file behaviour stay exactly as they are. Java callers pass arguments by position, so no call site has to change. No test is needed beyond checking that the project still compiles.